When a page inside the casino links to a sportsbook destination, such as the live sports overview, the casino tries to handle that navigation itself once the toolbar balance animation ends. The user stays in the casino activity instead of landing in the sportsbook shell where those screens live. Following such a link should close the casino and show the destination in the shell, the same way the app's deep links reach it. That keeps casino-to-sportsbook links from stranding users in the wrong part of the app.

Right now `launchSportBook` in `CasinoActivity` passes a lambda to `toolbarView?.animateBalanceOnNavigation`. When the balance animation finishes, the lambda calls `handleNavigationAction(navigationAction)` inside the casino. For a sportsbook target like `NavigationAction.LiveOverView`, that is the wrong owner. The shell is the activity that hosts `LiveOverviewFragment`, so the casino should finish and give the action back to the shell as its activity result. The shell can then route it the way it already routes deep links. I still need to check that the shell reads that result and dispatches it.

I'll keep the animation gate and change only what runs after it. I'll pass a dedicated action object, `LaunchSportBookAction`, that carries the navigation action and the activity, instead of an inline lambda. It puts the result and finishes. I'd rather not launch the shell directly from the casino, because the shell is already under the casino in the back stack. Starting a new one could duplicate it or ignore what it is showing. Returning a result reuses the existing instance. When `toolbarView` is null the safe call skips everything, as it does today. I'll leave that alone.

The test opens the shell, then the casino, and waits for "New games". It sets `ANIMATOR_DURATION_SCALE` to 0 so the balance animation ends at once, then sends `LiveOverView` through `navigationHelper`. It should assert two things: the casino finishes, and the shell ends up showing `LiveOverviewFragment`. Robolectric doesn't deliver activity results on its own, so the test passes the casino's intent, result code and result intent to the shell's shadow by hand. Then it returns to the shell with `AccountRun.backTo` and idles until the fragment appears.